In BodyRoundTest, the check on the delete popup's icon grid activates the first icon with a bare performClick. That skips the way a real user tap is delivered. The test should press that icon the way a user would, matching the other UI tests, so the assertions reflect actual on-device behaviour.

In this test, the shop-delete popup's decor view is fetched. Then the first child of mgv_shopdel_icon has its iv_shopgridview_adddel view clicked through performClick. After that come two assertions: the shop adapter's count still equals icons, and gv_world_shopsearch_pupwin_service is not shown. performClick calls the click listener directly. It probably bypasses whatever touch dispatch, enabled/clickable checks or pending-message handling the project's AppRun.tap helper performs. So a pass here may not match what a real tap does. The same test class's neighbours and SquareTest already press views through AppRun.tap, and SquareTest is getting the same replacement in its password-commit loop.

I'll route the icon press through AppRun.tap. Only the call changes, and the same view is targeted. The assertions stay as they are, so the test still requires that tapping the popup's own icon leaves the shop grid's count unchanged and keeps the service grid hidden. If tap fires nothing on a disabled or hidden view, a silent no-op would also satisfy these assertions. That is worth keeping in mind.